The Home page gives no way to reach the settings. The "what's new" notice is the only thing in Home's middle section. Users need a Settings entry there, and tapping it should open the settings tab, so they can get to their preferences from Home.

Right now HomeContent is a plain composable. It collects the HomeState flow and shows the "what's new" text only when listState?.shouldShowWhatsNew is true, and that is all it does. There is no control that tells the dashboard the user wants settings. The view model already takes actions, so I want a TextButton labelled with a new home_settings string that sends DashboardAction.SettingsClicked. The view model then probably turns that into an OpenSettings effect, which the fragment navigates on. To reach viewModel, I am making HomeContent an extension on HomeFragment rather than adding a callback parameter. That keeps every call site in the fragment unchanged.

The button shows whether or not the notice does, and the notice keeps its current condition. The string resource has to exist, and SettingsClicked needs handling in the view model. A test should open Home, click "Settings", and check that the nav controller lands on nav_settings.